The live photo edit flow cannot tell a scene's colour standard or decode bit depth. It needs these for the lock scene or the home scene, read from the theme's extension data. Call sites that now hand over lists of themes where entries may be null, such as the nullable theme list coming from the repository's live data, also no longer fit the helper that checks whether a video path belongs to any saved theme. The helpers should answer both questions, fall back to 0 when nothing is known, and skip null themes without crashing.

Today LivePhotoUtil only holds file, uri and network helpers plus isVideoNotInThemes. That function takes a list of non-null InspirationThemeData and returns true when no theme's lock or home playableMediaDBEntity refers to the path. Callers elsewhere are moving to nullable data. The repository's getAllThemesLiveData now yields a list of nullable themes, so feeding that straight in would not compile or would need casting at each call. I'll widen the parameter to List<InspirationThemeData?>? and drop nulls with filterNotNull before the none check. The result stays the same for non-null entries, and a null or empty list still counts as "not in themes".

The edit flow also needs each scene's colorStandard and playableBitsDepth. The place for them is the ext playable media entity: extLockWallpaperStyle for FunctionScene.LOCK, extHomeWallpaperStyleData otherwise. I'll add one private selector that picks the entity by scene, so the lock-versus-home rule lives in a single spot. Two small public getters then read the field and fall back to 0 when the ext data, the style or the entity is missing. Putting this in the util rather than in each template keeps templates from repeating the branching. The catch is that every scene other than LOCK maps to home, which is a deliberate choice. Callers that may send other scenes should probably be checked.

Tests should cover these cases. The lock scene reads the lock entity and the home scene reads the home entity. A null ExtThemeData or null entity gives 0. isVideoNotInThemes ignores null entries, still matches a path in a later non-null theme, and returns true for a null list.